The calendar date listener calls library types and methods through short, unclear names, such as an interface `k`, callback methods `a` and `b`, and an event call `org.b.a.c_2.a().c(...)`. These do not match the public APIs of the date-picker and event-bus libraries. It should use the libraries' documented names so it compiles against them and is readable.

Right now `CalendarDateSelectedListener` implements `com.squareup.timessquare.k` and overrides `a(Date)` and `b(Date)`. In `a` it builds a `CalendarEvent` with the picked date, then posts it through `org.b.a.c_2.a().c(event)` and calls `host.goBack()`. Nobody can tell from those names which picker callback is which or what the post call does. The code is also tied to symbols that are probably not part of the libraries' public surface.

I'll switch to `CalendarPickerView.OnDateSelectedListener`, renaming `a` to `onDateSelected` and `b` to `onDateUnselected`. The post becomes `EventBus.getDefault().post(event)`. The date-range logic and the event setup stay exactly as they are. Posting still happens before `goBack`, which the comment relies on because `TicketListFragment.onEvent` needs the event first. The fragments that register and post on the bus get the same treatment so they all share one EventBus instance. A test should check that selecting a date delivers a `CalendarEvent` carrying that date to registered subscribers before navigation back happens.